The colour constants in the theme package use lowerCamelCase names such as themeRed, textPrimary, primary and surface. Kotlin and Compose convention names top-level colour constants in PascalCase, and the lowercase names are confusing next to local variables and Material parameter names. For example, `primary = primary` in the light scheme and `background = background` read oddly. I want every theme colour constant referred to by a capitalised name, with all usages across the app updated to match. There should be no change to visible colours or behaviour.

Right now the dark and light colour schemes in this theme file build their Material colour schemes from top-level colour values with lowercase names: themeRed, purpleGrey80 and pink80 for dark, and primary, primaryLight, textPrimary, textSecondary, accentGreen, accentYellow, background, surface and divider for light. Because several of these share names with the darkColorScheme and lightColorScheme parameters, lines like `surface = surface` or `background = background` are hard to read. They also invite shadowing mistakes. Lint and style checks probably flag them as well, because top-level vals should be PascalCase.

The fix is a straight rename of the declarations, which probably live in the colour definitions file of the theme package, to ThemeRed, PurpleGrey80, Pink80, Primary, PrimaryLight, TextPrimary, TextSecondary, AccentGreen, AccentYellow, Background, Surface and Divider. The ThemeBlue…ThemeSakura family and ThemeGrey get the same treatment. I could mark the old names deprecated aliases instead, but that leaves two spellings in circulation. All callers are internal, so renaming every reference at once is cleaner. The locals already named in PascalCase, such as DarkBackground and DarkOnSurface, stay as they are. wqyMicrohei is a font, not a colour, and I leave it alone.

Every importer has to follow. ThemeStore's themeColorMap, LandingScreen, EditProfileSheetContent's name colour option, resolveDisplayNameColor, PermissionPurposeDialog, ChatPrivacyReminder, the reply preview card and CancelReplyIcon all import these names, and a KDoc mention of textSecondary should be updated too. A missed reference fails compilation, so the build is the main check. Existing tests that compare against the colour constants need their imports renamed. A useful test would pin that the themeColorMap entries, such as "red" and "black", still resolve to the same ARGB values.